Tapping a lead notification (a missed-call alert, say) should open the app on that lead. Today the lead id the intent carries is not honoured reliably. This holds both when the activity starts and when it is already running and gets a new intent. An intent without a lead id must not clear the lead that is open now. This matters because the alert exists to get the user to that lead quickly.

MainActivity needs to read the "extra_lead_id" extra from its launch intent and from any intent passed to onNewIntent. It should push the id into an observable selectedLeadId that the UI follows. The tricky case is the follow-up intent with no extra. If I read the extra with a default value, a plain relaunch or a launcher tap would wipe the selection. So I apply an id only when the extra is present, and leave the current selection alone otherwise. I don't clear it explicitly. Notifications probably build their intents with this same key, so it has to match exactly. That needs a look in the notification code.

For the test, I'll add a case to AppStartTest driven by Robolectric.buildActivity, so I get a real lifecycle with setup() and newIntent(). It starts with id 5 and checks that selectedLeadId holds 5. Then it sends an intent with no extra and checks 5 remains. Then it sends id 7 and checks that 7 wins. It finishes with pause, stop and destroy so the activity is torn down cleanly.